The cart list request in the third navigation tab's appointer is never tracked, so it keeps running after the screen goes away. When it later returns, it still touches the view by dismissing progress and hiding loading. The request should be cancellable with the screen's lifecycle, and late results should be ignored.

Right now the method builds a user_getGoodsCartList call with the token and page parameters, then enqueues it with no tracking. When onResponse fires, it goes straight to view.dismissProgress() and view.inVisibleLoading(), even if the fragment is already gone. onFailure is empty, and the comment there notes that failures leave the badge at its last value. The base appointer probably offers retrofitCallAdd and retrofitCallRemove, which other requests likely use so the calls can be cancelled when the view detaches. I want this call to follow the same pattern instead of adding a null or attached check on the view.

I register the call right before enqueue. Both callbacks first check call.isCanceled() and return early, so a cancelled call never reaches the view. Otherwise they unregister the call, so the tracking list does not grow. onFailure still does nothing beyond that. A test should cancel the call and then confirm the view methods are not called. It should also confirm the call is removed from tracking after both a normal response and a failure.